Several screens inflate their data-binding layouts through unclear internal helpers (`g_2.b`, `g_2.c`) that take odd argument orders and trailing nulls. This is hard to read and fragile. Inflation should go through the standard public data-binding entry points so each screen's binding setup is clear and maintainable.

In `MoviesListFragment.onCreateView`, the binding comes from `androidx.databinding.g_2.b(inflater, R.layout.fragment_favourite_movies, container, false, null)` and is cast to `FragmentFavouriteMoviesBinding`. It is unclear what `g_2.b` is or what the trailing null means. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which has the same inflater, layout, parent and no-attach arguments. I'm using that here and not hand-rolling `LayoutInflater` plus `bind()`, because it keeps the existing cast and the binding lifecycle unchanged. The binding is still set here and nulled in `onDestroyView`, so the `binding!!` assumption still holds.

The same pattern recurs across the sibling fragments, `BrowseFragment`, `StreamingFragment`, the activities using `g_2.c` (which become `setContentView(this, layout)`, with the argument order reversed), and `PlansAdapter`. All of these change together, along with the imports in `StreamingFragment` and `PlansAdapter`. A quick check is that this fragment still inflates without attaching to `container`, and that the cast succeeds.